The add-passenger screen, like several other order screens, decides whether the user is logged in from its own copy of the login flag. That copy can disagree with the state that governs whether tokens go out with requests. A logged-in user's saved or edited passenger should reach the server every time.

On the add-passenger screen, both the save path and the edit path check CoachConfig.loggedIn. When it is set, the save path loads the stored user from MyApplication.getPreferenceStore() to save the passenger under that user's id. The edit path sets vipid from the stored VipUser's userid and calls passengerServer.updateOftenUse. When it is unset, nothing is sent and the page stays open. Some other screens check CoachConfig.isLogin or isLoggedIn instead, so the login state is kept in three fields. Requests carry tokens only while AppState.isFirstLaunch is set, so a screen can treat the user as logged in while its requests go out without a token.

I am switching both checks to AppState.isFirstLaunch. That is the one flag the request layer already honours. The name is unclear for a login flag, but adding a fourth field would only widen the split. The same swap is needed in the trip, around, train and passenger-manager screens. The shared login helper in the trip tests should set only this flag. A test should log in, then save and edit a passenger, and check that the request reaches the stub server with the user's id. It should also check that nothing is sent when the flag is clear.